ToolsManager's log output shows up under ProductVrsnManager's logger name. This makes its messages hard to find and confuses anyone reading the logs or tuning log levels per class. ToolsManager should log under its own class name. Its logging behaviour should otherwise stay the same.

In ToolsManager the logger field is created with Logger.getLogger(ProductVrsnManager.class). The class most likely copied that line from ProductVrsnManager. The result is that every ToolsManager message carries the ProductVrsnManager category. Any log4j level or appender configured for the tools package does not apply to these messages, while a setting for ProductVrsnManager wrongly does. The fix is to pass ToolsManager.class. After that, the only reason ToolsManager imports ProductVrsnManager is gone, so I drop that import. A literal string name would also work, but using the class literal keeps the name correct if the class is ever renamed.

I keep the field declaration as it is, package-private and non-static. The change is only about naming, not visibility. Before deciding the import is safe to drop, I still need to check that nothing else in the file uses ProductVrsnManager. The existing log4j configuration also needs a look, in case anything relied on the old category. A test could check that logger.getName() equals ToolsManager's fully qualified name.